The sticker list adapter and its sibling adapters extend a base class called `byrunnt3` and use a view holder called `xmatbecep9`. Those names say nothing about what they are, so the adapters are hard to read and review. The shared adapter base and view holder should have descriptive names that every adapter uses consistently. Behaviour must not change.

Today StickerAdapter extends `byrunnt3<ImageBean<CoverBean>, xmatbecep9>`. It overrides `createCustomViewHolder` to inflate `item_sticker` and wrap the view in `xmatbecep9`, and `bindData` to look up `iv_sticker` and `iv_vip` through `holder.getView`. The base type is clearly a generic recycler adapter base and the holder is a view holder with `getView`, but their names are unclear and hide that. I will call them BaseRecyclerAdapter and RecyclerViewHolder, keeping their current packages: `com.alipay.android.app.helper` and `com.alipay.sdk.ad.loader`. Moving packages would widen the change for no gain. The rename itself is plain, so the work is in keeping it consistent.

The renamed types are shared, so every subclass has to be updated in the same change or the build breaks. That means FaceMakeUpAdapter, BeautifyCoverAdapter, VideoCoverAdapter, BgImageAdapter, BeautifySkillAdapter and probably more. FaceMakeUpAdapter also uses `skijrvpre4.dip2px`, which I am renaming to ScreenUtils2 at the same time. Other odd names, such as `tcxdhtipg9` in BgImageAdapter, stay as they are for now. In StickerAdapter only the imports, the superclass name and its generic parameters, and the holder type in the two overrides change. The `itemSize` field and the bind logic stay as they are. No behavioural test applies. A successful compile of all adapters, plus a quick look that the sticker grid still renders, is enough.